The base styler class used by the layout widgets is called ViewStyler2. The name tells readers nothing about its role as the default styler. Widgets such as SpinnerView4C should refer to it by a name that says it is the base type, and behaviour must stay the same.

SpinnerView4C implements LayoutWidget<ViewStyler2>, imports it from com.talrivex.ui.layout.style, and its getStyle returns new ViewStyler2(0). Many sibling wrappers do the same, among them SurfaceView4C, RadioButton4C, CalendarView4C, ImageButton4C, DatePickerView4C, EditSearchView4C, ImageWithTips4C, EditIPText4C and QrScanSearchView4C. LocationSearchView4C's comment already treats QrScanSearchViewStyler as a subtype of this class, so it really is the base of the styler hierarchy. The suffix "2" hides that.

I'm renaming it to BaseViewStyler across every widget instead of adding an alias subclass. A subclass would leave two names for one thing, and widgets that construct one type while others construct the other would drift apart. The rename is mechanical. Each widget's import and its generic argument to LayoutWidget change, and where getStyle returns new ViewStyler2(0) its return type and constructor call change too, and the argument 0 stays. Javadoc that mentions the old name, like LocationSearchView4C's, needs updating. The class itself, and anything else that names it, probably needs renaming too. A successful compile is the main check. A small test could assert that getStyle still returns a BaseViewStyler built with 0.